The track library loader reads awkwardly and could be more idiomatic Kotlin. The `tracks` list is declared in one place and assigned separately in an `init` block. `loadTracks` declares ten mutable locals before the cursor loop and reassigns them for every row. Some of them are named `thisTitle` and `thisArtist`, which matches nothing else in the code. I'd like this tidied into straightforward Kotlin so it is easier to read and to review. Behaviour must not change: the same tracks are loaded, the same size filter applies, and the list is the same object that other code indexes.

Today `TrackLibrary` declares `tracks` as an `ArrayList<Track>` and assigns it an empty list in an `init` block. `loadTracks` declares mutable `id`, `thisTitle`, `thisArtist`, `duration`, `fileSize` and five column-index variables up front. Inside the non-null, `moveToFirst` branch it assigns the indexes. It then walks the cursor with a do/while and adds a `Track` whenever `fileSize` lies between 2 MB and 20 MB inclusive. None of those variables need to live beyond a single iteration, and none of them are reassigned in any meaningful sense. The only reason for `var` is that they were declared outside the loop.

The cleanest fix is to initialise `tracks` right where it is declared as a `val`, and to turn every local into a `val` scoped where it is used. The indexes go inside the `if` branch and the per-row values go inside the `do` block. I'll rename `thisTitle`/`thisArtist` to `title`/`artist` so they match the `Track` constructor parameters. I'm not changing the loop into something like `generateSequence` or `use {}`. That would alter the structure and, with `use`, cursor lifetime, which goes beyond a readability cleanup. The `@SuppressLint("Recycle")` stays, so this cleanup leaves cursor closing as it is today.

The edge cases are all about keeping behaviour identical. A null cursor or an empty result must still add nothing. The inclusive bounds, `(2 * 1024 * 1024) <= fileSize` and `(20 * 1024 * 1024) >= fileSize`, must keep their exact operators. `tracks` must stay a single list instance, because the doc comment says NotificationHelper indexes it directly.

The same idea applies nearby and fits the same pass. `Track` can declare its fields as private constructor properties instead of copying them. `TimeFormatter.formatTime` has a `var totalSeconds` that is never reassigned. `SongListAdapter.setOnItemClickListener` has an `m`-prefixed parameter. `ProgressButton.dpToPx` reuses a `dpF` variable for the rounding offset, which reads confusingly. A test should feed a fake cursor with sizes just below, at and just above both limits. It should check that a row is kept at exactly 2,097,152 and at exactly 20,971,520 bytes, and that `id`, title, artist and duration come through unchanged.